Several screens declare local variables with the "m" prefix that the project keeps for member fields. In the melody editor, the one-off button handles for the piano arrows, space, backspace, chart navigation and the lyric dialog's previous/next buttons are written like fields. A reader checking what state the activity keeps is misled, and locals can be confused with real fields such as the piano or chart views. Local names should follow the plain local style used elsewhere, and the buttons must behave exactly as they do now.

In the activity's setup code, each navigation and editing button is looked up with findViewById, cast to ImageButton, stored in a final local, and given a listener on the spot. The piano previous and next buttons call onPrev(1) or onNext(1) on mPianoView and copy its percent into mSeekView. The space button has an empty click handler and a touch listener that enters key 0. Backspace erases from mSong and redraws mChartView. The chart previous and next buttons call doPrev and doNext. In the lyric dialog, edit_prev and edit_next are found on poetDlg, and their handlers save, move and refresh. All of these locals are named mLeftBtn, mRightBtn, mSpaceBtn, mBackspaceBtn, mPrevBtn and mNextBtn.

The problem is only one of naming. These names sit next to real fields such as mPianoView, mSeekView, mSong, mChartView and probably mInsertBtn, and they look the same. Someone scanning for the activity's state would assume the buttons are kept between calls. They are not. Once its listeners are attached, each button is never referenced again. I intend to rename them to leftBtn, rightBtn, spaceBtn, backspaceBtn, prevBtn and nextBtn. mInsertBtn stays as it is because it looks like a real field.

The code suggests another fix: promote the buttons to fields so that the prefix becomes accurate. I'm rejecting it. The listeners never capture the button variables. They work through fields or the View argument, and nothing else needs the handles. Making them fields would add state with no purpose and keep views alive longer than needed. Keeping them local and dropping the prefix says what the code actually does.

There are a few edge cases. The new names must not shadow a field or clash with another local in the same method, so I still need to check the class for existing fields called prevBtn, nextBtn or similar. The pair prevBtn and nextBtn appears twice, once in the setup code and once in the dialog method. These are separate method scopes, so reusing the names is fine. The final modifier stays as before, and nothing about the listeners' behaviour changes. Every use of each renamed variable has to move with it, including the second use of the space button, where the touch listener is attached after the click listener.

The same convention is being applied in neighbouring classes, so the cleanup stays consistent:
- In RecordDialog, the finish button local is renamed.
- In MainActivity, the edit, setting and record button locals are renamed.
- In ExDialog, the intent, bundle and title locals are renamed, along with the four summary TextViews and a listener parameter. Its long-press position field stays a field but becomes mEditPos, which is more descriptive.
- In PianoView, a Shader local, an interface parameter and the listener setter's parameter are renamed.

I will keep each rename local to its scope and leave field names alone, except for that ExDialog field.

There is no behaviour to test beyond "nothing changed". The project must compile, which catches any missed reference. A manual or instrumented check on the melody screen should confirm that prev and next still move the piano and keep the seek bar in sync, that the space button still records a key-0 tone from its press length, that backspace still erases and redraws, and that the dialog's prev and next still save before moving. If the build runs a lint or style check on local variable names, it would guard against the prefix creeping back in.